When the B2B slide is opened, the login screen comes up after a one-second delay. If the user picks another screen from the slide menu within that second, the delayed step still runs even though the B2B fragment is no longer there. At that point getActivity() is null, so the app can crash or start the login from a stale context. The login should open only if the B2B slide is still showing when the second is up.

Right now B2BFragment.onAttach creates a Handler and posts a Runnable with a one-second delay. The Runnable builds LoginFragmentActivity.newInstance(getActivity(), lib_id) and calls startActivityForResult with request code 5. Nothing cancels it and nothing checks it. The existing comment already says getActivity() is null if the fragment is detached before it fires. Replacing the slide through switchContent is exactly that case. The cheapest fix is to return early from run() when !isAdded(). That covers both a detached fragment and one whose activity is gone. The alternative is to keep the Handler and Runnable as fields and remove the callback in onDetach. That would be tidier, but it needs more state and touches more lifecycle code. The guard is one line, and I update the comment so it describes the new behaviour. Whether a fragment that is re-added after a switch could re-post the Runnable still needs a look, but each switch creates a new fragment.

The test in AppBScreensTest should pin down both outcomes. First, after launching and switching to a new B2BFragment, idling the main looper for one second starts LoginFragmentActivity. Second, switching to another B2BFragment, idling once so the switch settles, then replacing it with a LibraryFragment and idling for a second starts nothing. getNextStartedActivity must be null. That proves the stale Runnable fires harmlessly.